When a session page opens from a notification, the room and description sometimes stay blank even after the session has loaded from the server. They should appear as soon as the loaded session provides them, so people can see where a session is and what it covers.

The binding code in SessionDetailsActivity only sets text on the description and location views, or sets them to GONE when the value is empty. It never makes them visible again. The other files suggest this binding runs more than once: first with a partial session, since the reminder probably carries only the id and name, and again after a reload. If the first pass hides description, location and locationIcon, the second pass fills in the text but the views stay GONE. I'll set each view to VISIBLE in the non-empty branch, which makes the method idempotent no matter what a previous call did. Tracking "was hidden" state or re-inflating would be heavier and more fragile.

The location and its icon must be shown together, just as they are hidden together. The other activity variants need the same fix. A test should open a reminder from the notifications, follow it to SessionDetailsActivity, and wait for the room ("Main Hall") and the description text to appear.